The cell style code is hard to read and maintain because the pattern-fill, font-container and colour helpers it calls have meaningless names such as a(), a_3(), b(), d(), b_3() and b_4(). From a call site you cannot tell a getter from a setter, or a foreground colour from a background colour, and some of these names are overloaded. The style class, the styles writer and the other callers should use descriptive names for these operations, so reviewers can follow fill, font and border colour logic. Fill colours, font lookup and reuse, and written XML must not change.

The style class reaches into three helper types through names I cannot read. On a pattern fill it calls a() for the pattern type and a(color) to set a colour. It calls b(color) to set the other colour, a_3() for one colour, d() for another, and b_3() to wipe the colours when alpha is 0. On the fonts container it calls a_3() before each static call, then a(int) for a lookup, a() for a size, a(XPOIFont) for a search, and a_4(font) to append. On a colour it calls b() for the per-channel values used as the border colour, and b_4() to test for an automatic colour. The comments next to some of these calls explain what they do, and that is the only reason the code can be followed at all.

The need is readability, not a fault in behaviour. The overloads are the worst part. a() and a(color) on the pattern fill are unrelated operations, and XPOIFontsContainer.a has three overloads: by index, with no argument, and by font. I want names that carry that meaning: getPatternType, setForegroundColor, setBackgroundColor, clearFill, getFont, count, indexOf, add, getIndexes and isAutoColor. The comments already support these readings. setFont says the current size becomes the new index, so a() is count. It says an equal font is reused, so a(XPOIFont) is indexOf and returns -1 when nothing matches.

The pattern fill has two pairs of colour accessors, and they must stay apart. The styles writer reads one colour with c() and another with b(), and it guards each with its own has-flag. The style class instead calls a_3() for solid fills and d() for the other colour, and in the RGB path it asks whether d() is an automatic colour. So the writer uses the raw stored values, and the style class uses accessors that may fill in a default. I name them getForegroundColorRaw and getBackgroundColor for the writer, and getForegroundColor and getBackgroundColorOrDefault here. Merging them would change both the XML output and the reported fill colour.

I keep the scope narrow. The odd ternary, where the condition becomes 1 or 0 and is then compared with != 0, stays as it is. So do the remaining opaque calls I cannot yet name with confidence: the fill's a_3() that returns its pattern fill, the border's a_3() and a_4() colour accessors, and the colour's a_4() used for fill RGB. The discarded getInstance() calls before each static container call also stay. They probably make sure the singleton is initialised, and dropping them could change when that happens.

Renaming a method means updating every caller in the project, not just this file. The styles writer needs the colour predicates and getters (isTheme, getTheme, isIndexed, getColorIndex, getRgb, getTint) and the font count. The cell code that builds hyperlink fonts needs getFont, plus the setColor and setUnderline font setters. Other callers of the old names still need a search, above all for the overloaded a and b, where a compile-driven rename could bind a call to the wrong overload.

Tests should pin behaviour, not names. The fill colour should be the foreground colour when the fill kind is 1 and the default-aware background colour for any other kind. An empty or "none" pattern, or kind 0, should fall through to the shared default. setFont should reuse an existing equal font's index and otherwise append the font, taking the old count as its index. A fill colour with alpha 0 should clear the pattern colours. Border colours should come back as the same channel values as before. Written fills, including the self-closed "none" pattern, should match the earlier XML byte for byte.